The injected dependency fields in this model class are listed in an arbitrary order. The same kind of tidy-up is being made to the other model classes. The block should be rearranged so it reads more cleanly. Nothing about what gets injected or how the class behaves may change.

Today the class has an empty @Inject constructor and receives its dependencies as field-injected lateinit properties. They are declared in this order: db, deviceSettingInfoSharedPreferences, lineIdSharedPreferences, saveStateSharedPreferences, serverAddressSharedPreferences, syncTimeSharedPreferences, userSharedPreferences. I want to move syncTimeSharedPreferences and userSharedPreferences higher and put lineIdSharedPreferences last. The set of types and the field names stay exactly the same. This is only a layout change, so I don't touch any method bodies or the string-resource fields that follow. I'm also not switching to constructor injection. That would be a much wider change than a reorder and would break the field-injection style used across these model classes.

Declaration order should not matter to the injector, since each field is assigned independently before the object is used. The one thing to check is whether any property initializer reads these fields. If one did, it would already fail at construction, because lateinit fields are filled only after the constructor runs. A reorder would not fix that and should not hide it. The test I want is simple: the project still compiles, and an instance obtained from the graph has every one of these fields initialized.